The payment status flow in the recurring payment controller fails silently. A successful status response never shows up in the list, and the user gets no message to explain why. When a request fails, or a response cannot be handled, nothing appears. The fallback error for other request outcomes also shows a meaningless number where readable text should be. Users should see their accepted payment statuses listed. They should see the readable generic error message whenever a request fails or a response cannot be processed. The sibling payment method presenter has the same status-handling problem and needs the same fix.

In `onResult`, the status branch casts the result to `PaymentStatusResponse` and compares `getReturnCode()` with `AppConfig.infoCodeI07` using `!=`. The return code is probably a String, so this compares references, not values, and the check does not do what it means to. A response that does pass the check then calls `add` on `this.results`. That field is declared without an initial value, so it is probably null and the call throws. The surrounding catch block is empty, so the failure disappears without a trace. Two other paths also fail to show a readable message. `onError` does nothing at all. The fallback branch passes `String.valueOf(R.string.generic_error_message)`, which turns the resource id into digits instead of loading the text.

I will initialise `results` to an empty list where it is declared, so the first status can be appended. I will write the comparison as `AppConfig.infoCodeI07.equals(...)`, calling `equals` on the constant. That way a null return code simply counts as "not I07" instead of throwing. The fallback branch, the catch block and `onError` should all call `resultView.showMessage` with `context.getString(R.string.generic_error_message)`. In the catch block and `onError` there is no HTTP code to pass, so I will use a fixed status code such as `StatusCodes.codeUpperY`. The catch block should also print the stack trace so failures can still be diagnosed. `PaymentMethodPresenter` has the same null list and the same `!=` comparison, so it gets the same two fixes.

A test should check four things. A non-I07 status response is appended and passed to both `listView.showData` and `listener.onAccountsLoaded`. An I07 response is not appended. A response whose type does not match triggers the generic message. `onError` shows the generic message, and that message is the resource text, not a number.